Category icons in the reserve adapters are loaded through an image-loading call chain of single-letter methods such as `com.c.b.t.a(context).a(...).a(...)`. Nobody can tell which method sets the URL, the placeholder or the target view. We want these calls to read as ordinary, named image-library calls so they can be maintained.

In `bindCategory`, the icon is loaded with a fully qualified `com.c.b.t` entry point, and every step is called `a`. By position, the chain builds the loader from the context, loads the resized URL from `ImageUrlUtils.getResizedUrl` at `iconSize` square, sets `R.drawable.def_item` as the placeholder, and loads into `holder.icon`. The names are unclear, and that is the whole problem. The other adapters use the same pattern, so I am replacing it with Picasso's named API across all of them and not wrapping the chain in a helper. The chain maps one to one onto `Picasso.with(context).load(...).placeholder(...).into(...)`.

This adapter never calls the `b(...)` error step that others use, so I add no `.error(...)` here. Adding one would change behaviour. I also import `com.squareup.picasso.Picasso` instead of writing the full name. A check should confirm that the URL size, the placeholder drawable and the target view stay the same, and that icons still render.